The web screens' script bridge hands the signed-in user's token and id to whatever page the web view is showing, and lets any page trigger in-app jumps, even after the user has navigated away from the app's own pages. These should only answer the app's own pages.

Today `BaseWebActivity` keeps only the `url` it was opened with. `onPageStarted` logs the address, resets `loadError` and checks `interceptUrl`, but nothing records where the web view has actually gone. The subclasses' `getUserToken`, `getUserId_2` and `appInternalJump` answer any caller. I can't ask `WebView.getUrl()` from those methods because bridge calls come in on a background thread. So I'll keep a `volatile` field, `pageUrl`. I set it just before the first `loadUrl` and again in every `onPageStarted`, so it follows redirects and link clicks. The bridge methods then check it against an app-page test, `UrlConfig.isAppPage`.

When the screen loads `richText` instead of a URL, `pageUrl` may be empty or null, so the app-page test must treat that as not an app page. `WebPayActivity` has its own client, so it needs the same field and assignments. Tests should check that the token, id and jumps work on an app page. They should return null or do nothing once the page moves elsewhere, and before any URL is set.